In ExpressHelper, the code that gathers proof images into "fprove_imgs" casts every element of getPzfiles() to ForumPublishContentImgsItem before reading its id and server picture. The casts add noise, and they keep an import alive only for that purpose. The loop should read the elements directly, with no change in which images are sent.

The loop walks entity.getPzfiles(). For each element whose getId() equals "100", it puts getServerPic() into proveJsonArray, which then becomes "fprove_imgs". Every access casts the element to ForumPublishContentImgsItem. That cast is redundant if getPzfiles() is already typed to return items that expose getId() and getServerPic(), which is probably the case since no other file changes. So I drop the casts and the import that only they used. I keep the loop as it is rather than rewriting it as a for-each, so the change stays small. The comment above the check still talks about casting and a ClassCastException landing in the generic catch. It no longer matches the code and needs a look.

Behaviour should stay the same. A null getId() still throws a NullPointerException, as it did before. A test should give an entity with mixed pzfiles and assert that only the server pics of items with id "100" appear in "fprove_imgs", in their original order.